The invoices overview preview composables no longer build. The view state they use has changed: its empty state now takes a list argument, and its success state takes a second list. Every preview that creates these states needs to be brought in line so the module compiles again and the previews still show the same empty and empty-success screens.

These lambdas render InvoicesOverviewScreenContent with fixed states. Three of them pass InvoicesOverviewViewState.Empty as a plain object, and one passes Success with a single empty list. Empty is now a class that takes a list, and Success now takes two lists, so those calls no longer compile. What the extra list holds is something I still need to check in the state class. It is probably a second collection the screen shows next to the invoices. Either way, an empty list keeps each preview as close as possible to what it showed before.

I'm passing listOf() rather than making up sample items. These previews exist to show the empty layouts, and filling in data would change what they show. Lambda 5 has a comment saying Success with an empty list should stay distinct from the Empty state, so both of its lists stay empty. Lambda 1 uses named arguments, so only its state value changes. I'll leave lambda 3 alone unless it also builds one of these states. A test isn't really needed: the main check is that the previews compile and still render the empty screens. A quick search for other places that construct InvoicesOverviewViewState.Empty or Success would be worth doing.